The swipe setup in the gallery instant fragment passes a bare `11` as the swipe edge, so nobody can tell which edges dismiss the view. The like callback's comment also leaves out what happens before the survey has loaded. Both should read clearly, and swipe and like behaviour must not change.

`mSwipeController.setSwipeEdge(11)` is a bitmask. If I take ViewDragHelper's edge flags (left 1, right 2, top 4, bottom 8), 11 means left, right and bottom, but not top. I'll write it as `ViewDragHelper.EDGE_LEFT | ViewDragHelper.EDGE_RIGHT | ViewDragHelper.EDGE_BOTTOM`. That spells out the intent and gives the same value. Before relying on that, I need to confirm two things: that the swipe controller reads its edge argument with ViewDragHelper's flag meanings, and that ViewDragHelper is imported in this file. A separate local constant would only restate the library's flags, so I'm not adding one.

The comment on the `bindLike` callback only describes flipping the survey's liked flag. As I read the callback, it also covers the case where the survey hasn't arrived yet, and then it flips the like view's own state. I'll reword the comment to say that, and to say the view is redrawn unchanged on error. The code itself stays the same. A test should check that swipes from the left, right and bottom edges dismiss the view, a swipe from the top does not, and liking before the survey loads still toggles the view.